The shared application context on `AppContext` is exposed through a field named simply `context`. Inside activities and fragments that name is easy to confuse with an Activity's own context, or with a local or parameter also called `context`. It is also not clear from the call site that it refers to the long-lived application context. We want every caller to reach the application context through the clearer name `AppContext.appContext`, and no code should still use the old name. Intents, cookie syncing and permission requests should behave exactly as they do now.

In this activity the static launch helpers (`startForResult`, `launchWithImage`, `launchWithFavorite`, `launchWithOptions`, `launchMailAttachment`) each build their `Intent` with `AppContext.context` as the package context. `syncCookie` passes the same field to `CookieSyncManager.createInstance`. Elsewhere, `MailDetailSettingFragment` hands it to `PermissionHelper.with` for the calendar permission request. In every case the value is the process-wide application context, not the activity or fragment. Read in a class that extends `SuperActivity`, though, the bare name `context` suggests otherwise.

The need is naming, not behaviour. I am switching every use to `AppContext.appContext`, which says directly which kind of context it is. The field on `AppContext` is probably being renamed at the same time, not aliased. A rename means the compiler reports any reference I miss. Keeping both names would let the old one spread again. So every reference across the project has to move, including files beyond this activity and the settings fragment. A project-wide search for `AppContext.context` should come back empty before I finish, and that includes reflection or string-based access, which still needs a look.

Because the object behind the name does not change, the helpers should produce identical intents with the same extras. The cookie manager is set up against the same context. One thing I am deliberately not touching is the choice of context itself. For example, `startForResult` receives an `Activity` but still builds its intent from the application context. Changing which context is used, or any intent flags, would be a behavioural change and belongs in separate work. The same applies to the fragment, whose comment says the granted result is ignored. I only change the name there and leave the logic alone.

For verification, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a test or manual pass should confirm that each launch helper still opens `CommonWebViewActivity` with the expected title, URL and extras. It should also confirm that `syncCookie` still leaves the cookie in `CookieManager` for the URL, and that the mail settings screen still requests the calendar permission when its view is built.